The search listeners in AllNoteActivity's note view are hard to read. Parameters have generic names like paramString and paramAllNoteActivity, and visibility is set with a bare 8, which needs a comment to explain it. I want clear parameter names and the named visibility constant used instead. Nothing should change in behavior. Readable listeners make the search and sync-guide flow easier to maintain.

AllNoteQueryTextListener keeps a reference to the activity. In onQueryTextChange, empty text makes it show the sync guide when auto sync is off and bring back the search foreground. Any other text hides mForeground by passing the literal 8. Either way it then calls startSearch. onQueryTextSubmit sets mIsQueryTxtSubmit when the query is non-empty, and the focus listener reads that flag. The logic is fine. The trouble is that names like paramString and the magic 8 hide the intent.

I'll rename the constructor argument to allNoteActivity and the callback arguments to newText and query, which match the SearchView.OnQueryTextListener signatures. I'll also replace 8 with View.GONE, which means adding the android.view.View import. Since View.GONE is 8, the behavior stays identical. The close and focus listeners get the same treatment in the same package: the close listener's setVisibility(8), and paramView/paramBoolean and the local AutoCompleteTextView in the focus listener, so all three stay consistent. The "8 is View.GONE" comments become redundant, but I'll leave them in for now. A test would only need to confirm that the foreground becomes GONE on non-empty text and that the submit flag follows TextUtils.isEmpty on the query.